On the user's dub works grid, a work whose material has no labels can still show the labels of whatever row the recycled view held before. That makes the listing misleading. When a work has no labels, its row should show no labels. A test should keep this from coming back.

In DubUserWorkListAdapter, the label list is built from the material's labels and then passed to mFlowLayout.setLabels. That call sits inside the branch that runs only when the bean has a label list, even an empty one. When videoLabels is missing entirely, setLabels never runs. A recycled view holder then keeps the flow layout's children from its earlier bind. The fix is to move setLabels out of that branch so it runs on every bind, with whatever list was built, possibly empty. I'm doing that rather than adding an else branch that clears the layout, because there is then one path and no duplicated reset logic. This assumes setLabels with an empty list removes the existing children, which I should confirm.

The test goes in DubUserWorkTest. Row 0 must first show labels. Then I round-trip works.get(0) through Gson with "videoLabels" removed, so the field is null rather than empty, and set it back. I disable the item animator, call notifyItemChanged(0), and idle briefly. The same flow layout view should then have zero children. The null-field case is the one the old code misses.